The per-activity component class for the main activity does not compile as ordinary Java. It imports and implements nested Hilt interfaces by `$`-joined binary names, which Java source cannot refer to. It also constructs the view-model factory directly, and it reads an analytics provider field by an old name. The class should build against the real Hilt API, with fragment and view-model wiring working as it does now. Fragments must still receive a builder that carries the activity component. View models must still get one that does not. This matters because the main activity cannot be injected until the component compiles.

Today `ActivityComponentImpl` declares that it implements `DefaultViewModelFactories$ActivityEntryPoint`, `FragmentComponentManager$FragmentComponentBuilderEntryPoint` and `ViewComponentManager$ViewComponentBuilderEntryPoint`. It imports them under those names too. A `$` name is how the JVM spells a nested type, but Java source has to use the dotted form, so none of these imports resolve. `fragmentComponentBuilder()` carries `@Override` for the fragment-builder entry point. `getHiltInternalFactoryFactory()` does three jobs in one body: it builds the `ImmutableSet` of fully qualified view-model class names, builds a two-argument `FragmentAndViewModelComponentBuilder`, and passes both to `new DefaultViewModelFactories.InternalFactoryFactory(...)`. Member injection reads `applicationComponent.analyticsToolProvider`.

For the view-model entry point, the fix is to use the dotted name `DefaultViewModelFactories.ActivityEntryPoint`. I am dropping the fragment-builder and view-builder entry points from the interface list, not spelling them the dotted way. The fragment side can depend on this concrete class: `FragmentComponentHolder.createFragmentComponent` can look up `ActivityComponentImpl` through `ResultUtils.getEntryPoint` and call `fragmentComponentBuilder()` by name, which replaces the unclear `.c()` call. `fragmentComponentBuilder()` then overrides nothing, so its `@Override` goes. Nothing here uses the view-component builder entry point, so it goes with no replacement. Whether any view injection still expects it needs a look elsewhere.

For the factory I am not keeping the direct constructor call. I will go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which is probably the accessible way to get an instance from outside that package. I am also splitting the body into `getViewModelKeys()` and `getViewModelComponentBuilder()`, and `getHiltInternalFactoryFactory()` combines them. Both new methods carry `@Override`, so they must match declarations on the activity entry point. I need to confirm that `DefaultViewModelFactories.ActivityEntryPoint` in the Hilt version we build against really declares both. If it doesn't, the annotations fail the build.

The behaviour has to stay the same. The key set still holds the same class-name strings, the `...ui.viewmodels.*` entries through `WebViewViewModel` and `WelcomeViewModel`. It is still rebuilt on every call. The view-model builder is still the two-argument form with only the application and retained components, so view-model components still cannot reach the activity. The three-argument form in `fragmentComponentBuilder()`, which stores this component as the owner that `buildFragmentComponent` later casts back, is untouched. The analytics read changes only because the application component's provider field is now named `analyticsTool`, and I need to check that field exists under that name. `reportService` still comes from `ApplicationComponent.provideReportRepository`.

Other files have to move with this one. `FragmentComponentImpl` needs the same dotted-name fix for its fragment entry point and loses the view-with-fragment builder entry point. Its mis-named `injectCloudTranscriptFragment(LoginBottomSheet)` becomes `injectLoginDialogFragment`, reading the application provider under its current field name. `FragmentComponentHolder` should take a real `Fragment`, check `getHost()` with `Preconditions.checkState`, and resolve the builder through `ActivityComponentImpl`. `HiltMainActivityBase` should extend `AppCompatActivity` and hold a `SavedStateHandleHolder`.

A test should pin down four things. The set from `getViewModelKeys()` must contain exactly the listed class names. `getViewModelComponentBuilder()` must return a builder with no activity component, while `fragmentComponentBuilder()` returns one that does. `getHiltInternalFactoryFactory()` must produce a factory built from those two pieces. Injecting a `MainActivity` must set both `analyticsTool` and `reportService`. An instrumented check that a fragment attached to the main activity can create its component would cover the new lookup path in `FragmentComponentHolder`.